Two test classes each carry their own inline loop for waiting until Picasso puts an image on an ImageView, and they step the looper clock by different amounts (200 ms versus 50 ms). I want one shared way to wait for an image, so the tests stay consistent and shorter.

Today ListScreensTest and CategoriesTest each call Await.until with a lambda that idles the main looper and then checks whether the view's getDrawable() is non-null. ListScreensTest steps the clock 200 ms at a time with a Duration. CategoriesTest steps it 50 ms at a time with TimeUnit and carries a different comment about batches. The waiting logic is duplicated, and the two copies have drifted apart. I'll put a single helper for an ImageView on Await, next to until and settle. It uses the 200 ms step from ListScreensTest, whose comment says Picasso hands results to the main thread after 200 ms of the looper's clock, and it reuses until so failures are reported the same way.

Both tests then call the helper. Their now-unused Looper, Duration, TimeUnit and shadowOf imports go away, but CategoriesTest still needs shadowOf for the bitmap check. CategoriesTest can also fetch the row through Screens.row, as ListScreensTest does. The existing assertion in CategoriesTest on the drawable's resource id pins down that the helper really waits for the image to load.